Screens that observe view model data through the shared observe helpers receive the wrapper object, not the data. When a view model publishes a success state, directly or inside a loading resource, the success callback gets the wrapper, so screens casting it to the expected type, such as the left menu's list of navigation rows, break or show nothing. Observers should get the loaded data itself. A success that is still loading should not reach the success callback as a value. Failures and plain values should work as they do today.

Today all three helpers, observeData, observeEvent and observe, first look through a LoadingResource to its result. A FailedResult goes to onError with its error. Everything else goes to onSuccess as the original value, so a SuccessState, bare or inside a LoadingResource, reaches the caller still wrapped. observe is the only one that checks SuccessState at all, and only to send a loading success to onLoading. After that it passes the wrapper on too. Flows that emit SuccessState, like the stored events and highlights, therefore hand callers a wrapper where they expect a list.

I want to fix this once, in the helpers, rather than have every observer unwrap by hand. Each helper gets a SuccessState branch next to the FailedResult branch. In observe, a success that is not loading passes its data to onSuccess. observeData and observeEvent have no loading callback, so a loading success calls nothing there. A loaded success passes its data on. observeEvent already skips a null value, and it should also skip a loaded success whose data is null, which fits its "nothing to report" meaning. The data is cast to T, the LiveData's declared type, and that cast cannot be checked. Since the casts repeat across the file, I'll suppress UNCHECKED_CAST for the whole file and update each KDoc. A plain value that is neither wrapper, including null in observeData and observe, still goes to onSuccess unchanged.

The left menu fragment should stop casting blindly. It should accept either the list or a wrapper around it, filter the rows to NavigationUI, and then submit them. The start test can then show that the app gets past the splash to home. Unit tests should cover several cases. A LoadingResource around a loaded SuccessState should deliver the data. A loading success should trigger onLoading in observe and no callback in the other two. A failure should still deliver its error. In observeEvent, both a null value and null data should be skipped. A plain value should pass through unchanged.